In the message history filter factory, the method that builds a filter from a type code keeps its result in a variable named `temp`. The name says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behavior.

The method returns null early in some case, then switches on `type`. Type 0 builds the full history filter, 1 the pending filter, and 2 the last-message filter. Any other value falls back to the full history filter. Each branch stores its result in a local called `temp`, which is returned at the end. The name suggests a throwaway value, but it is the method's whole result. I am renaming it to `filter`, which matches the `MessageHistoryFilter` type and the parameter name used by `typeForFilter`.

I'm keeping the switch as it is rather than turning each case into a direct return. That is a larger rewrite for no gain, and a pure rename keeps review trivial. The name is local, so nothing outside the method changes, and the mapping from type to filter, including the default, stays the same. Any existing test that checks each type code, including an unknown one, should still pass unchanged.